Naming in the pattern layout builder is out of step with the rest of the project. The filter attached to the message (%m) field and the definition member that holds the regex for the columns after the message have unclear names. Other classes are being renamed as well. The builder should use the clearer names and still produce exactly the same patterns and field tables as it does today.

Today, when the builder meets the "m" conversion, it creates a PatternField of type 5 and attaches a MessageConverter built with the builder itself. Later, each field that follows the message extends definition.nextColDesc. It appends the field's character class and quantifier inside a group, then the quoted trailing text, and it stores the field in extraFieldDefinitions[1] starting at slot 1, because slot 0 holds the message. When the message field itself is reached, the builder sets definition.pattern to the regex so far plus the message group, and it seeds nextColDesc with that same group followed by the quoted trailing text. The name nextColDesc does not say what the string is. It is really the regex that describes the continuation part of a line. The message filter's name is also unclear next to the other handlers.

I'm renaming rather than adding a second field or an alias. Two members holding the same string could drift apart, and a leftover old name would keep the confusion alive. I'll rename the definition member to description and switch the %m filter to RawFieldHandler. I'll reword the comment so it says the continuation regex is being built. Every other reader or writer of nextColDesc, probably the code that matches continuation lines, and every construction site of the old filter still needs a look and an update. A test should build a layout with fields after %m. It should check that the resulting description string is unchanged, that pattern and both extraFieldDefinitions arrays are unchanged, and that the message field is still type 5 and carries the expected filter.